UpstreamDisposable is currently written as a Reactive Streams subscriber, taking a Subscription upstream, so it cannot subscribe to RxJava Observable sources. It should work as an RxJava Observer that holds a Disposable upstream, letting Observable-based consumers extend it and have it disposed properly.

Today the class declares itself as Disposable plus Subscription, keeps an AtomicReference<Subscription> as upstream, and its final onSubscribe takes a Subscription and runs it through SubscriptionHelper.setOnce before calling onStart. That is the Flowable-style contract. Our consumers subscribe to Observables, which hand over a Disposable, so this base class does not fit them. The fix is to implement io.reactivex.Observer and Disposable, make the upstream reference hold a Disposable, and accept a Disposable in onSubscribe.

For the set-once guard I use EndConsumerHelper.setOnce rather than DisposableHelper.setOnce. It still sets the reference only once. On a second onSubscribe it disposes the newcomer and reports a protocol violation that names the subclass via getClass(), which matches the old behaviour. The bodies between the hunks, including dispose and isDisposed, probably already go through DisposableHelper on upstream and need a check that they still type-check against AtomicReference<Disposable>. Subclasses overriding onStart keep working. A test should confirm that onStart runs exactly once, and that a second onSubscribe disposes the extra Disposable and leaves upstream unchanged.